Nicotine salt handed out before a server restart or plugin reload should still work with the vape afterwards. Vaping with it should give the usual effect and use up one salt, and after ten puffs the next click should still give nausea.

The plugin keeps its salt stack (nicsalt) and its meta (saltMeta) per plugin instance, and the vape recognises salt by comparing the player's items against that stack. Something probably fails that comparison once a fresh instance is loaded. The likely cause is that the new instance never sets the "Nicotine Salt" display name on its stack before it is used, so old salts no longer look like salt. I still need to check where the name is set now. My fix is to set the light-purple display name on saltMeta and apply it to nicsalt in onEnable, right beside the tab-completer setup, so every instance builds an identical stack before any give or click.

For the test, server can no longer be final. After giving speed and two salts, I load the plugin on a new Server and fetch givevape again, keeping the same player. The test must pin down three things: the sound plus the SPEED effect (30, 2) on the first click, the inventory ending with one named sugar salt, and nausea on the click after ten puffs.